HeaderViewModel still reaches its repositories through getter calls such as getRepoSharedPreferences(), getRepoUser() and getRepoDataImage(). Other view models, like MenuSelectionViewModel, are moving to plain property access on the base view model. The header should match, so the code reads the same across view models and the older accessor style can be retired. Behaviour must not change: the shift name, last sync time, company configuration, profile picture, user name and download status should come back exactly as they do today.

HeaderViewModel gets every repository through method calls on BaseViewModel. setShiftName reads getShiftDetails() and posts the shift name or "-". setLastSyncTime formats the stored epoch millis and posts nothing if no time is stored. getPrefCompanyConfig and getDownLoadStatus pass straight through to shared preferences. getProfilePicture chains the user id, getUserByUserId and getDataImage, then decodes the bytes into a bitmap. The only reason to change anything is that the base class is moving to exposing repoSharedPreferences, repoUser and repoDataImage as properties. MenuSelectionViewModel is already being switched over, and this class has to follow so it still compiles once the getters go.

I'll swap each getter call for the matching property and leave everything else alone. That covers the null fallbacks, the postValue calls, the date pattern and the nested callbacks. I could keep the old getters as thin wrappers to shrink the change, but then there would be two ways to reach the same repository. The point is one consistent style, so I won't. I still need to check that BaseViewModel declares these properties with the same types and the same lifetime as the old getters. If they are lazily created, the first access moves, but each call site still reaches a repository the same way.

No edge cases change. A missing shift still gives "-", and a missing user id or image doc id still skips the work. A null image still posts null. For tests, the shell jobs test should check that the header still fills in the shift name and last sync time from stored preferences, and the user name and picture through the user and image repositories, the same as before.